On the Home tab, pulling the hot-goods list down to refresh and then scrolling to load the next page leaves taps misbehaving: tapping a goods on that later page should open that exact goods, but after a refresh the tap may open something other than what is shown. The "Mine" goods list has the same refresh-then-load-more path, and the recommended list on the goods details screen should be checked the same way. After any pull-down refresh followed by load more, tapping a goods must open the one displayed, since shoppers otherwise land on the wrong product.

In HomeFragment, and the same way in MineFragment, the goods adapter is built only while goodsListAdapter is null, and that is also where the item click listener is wired. Every later response goes through goodsListAdapter.update(list, page). That includes a pull-down refresh, which brings page 1 back. The comment there says update() receives whatever page the refresh or load-more handler set. So a refresh reuses the old adapter. Probably its backing list then no longer matches the rows on screen, and the click listener reads a stale position. The symptom is a wrong goods id once the user refreshes and then pulls up for page 2.

The code offers two fixes. I could patch update() so it replaces the list on page 1. Or I can send page 1 down the same path as the first load. I prefer the second: the condition becomes goodsListAdapter == null || page == 1. A refresh then gets a fresh adapter, with its click listener bound to the list actually shown. Only pages above 1 are appended through update(), and the comments in both fragments should say so. The recommended list on the goods details screen needs a look too, since its test follows the same sequence.

For the tests, BrowseTest needs a shared pullDown helper. MessagesTest has a private pull that only calls autoRefresh and idles. The shared helper should also wait until the reload's loading dialog closes, so a later load-more does not race the page-1 response. MessagesTest then drops its copy and calls the shared one. One edge case: ShadowDialog.getLatestDialog() would be null if no dialog had ever been shown. Probably every screen here shows a loading dialog first, but a failure there would point to that. openHome should also wait for SysDataBean.getInstance() to be set, so the shop config request has settled before the test acts. That is probably needed for the screens a tap opens.

The Home test must fix the order: refresh, then load more. Then 14 titles appear, entry 10 is "抽纸 24包整箱", and tapping the image at index 11 starts an activity whose "id" extra is "19". The Mine test does the same on mine_refresh. The goods details test refreshes, loads recommended page 2, taps index 12, and expects the "无线蓝牙耳机" title with zero evaluations.